The topic detail JS bridge does not compile against the current libraries. It posts the "code 28" event through an EventBus method named `l`, which no longer exists. It also opens the goods purchase popup through `BuyPopupFactory` in `app.mall`, which is being replaced. Both need fixing so the topic page builds again. The event must still be delivered, and the buy/redeem popup must still open with the topic's goods and total credit.

Right now `TopicDetailJsBridge` builds an `EventMessage<Integer>` that carries the pid with code 28 and sends it with `EventBus.getDefault().l(...)`. The purpose of that short method name is unclear, and the real greenrobot API call is `post`. Other classes in the project are moving to `post` in the same way, for example `MqttCallbackHandler`. The buy handler returns early when `Dialogs.checkIdendity` fails. Otherwise it calls `BuyPopupFactory.getInstance().create(mContext, activity.getTitleBar(), goods, totalCredit).showPopupWindow()`.

The smallest fix is to switch the call to `post` and import `app.trade.popup.RedeemPopup` instead of the old factory. I keep the same `getInstance().create(...)` arguments and the `showPopupWindow()` call, so nothing else in the bridge has to change. That only works if `RedeemPopup` really offers a `create` with that signature and returns something that has `showPopupWindow`, so I still need to check it. I should also look for any other callers of `BuyPopupFactory`. A test should confirm two things: a subscriber receives code 28 with the pid as its data, and the popup opens only after the identity check passes.